The handler in the anonymous conference join screen branches on raw integers for message types: 4089, 3003, 1000, 5022 and 4087. Nobody can tell which event each number means without cross-referencing elsewhere, and if the shared message definitions ever renumber, this screen silently stops reacting to login responses, call-state changes, push connection, websocket errors or server config responses. Please make the handler refer to those messages by their shared names so the intent is readable and stays in sync with the rest of the app. Behavior should not change.

The handler's handleMessage compares msg.what against bare literals. Each branch carries a log line or comment hinting at its meaning. 4089 is the anonymous login response. 3003 is the call state change, where only CALL_STATE_DISCONNECTED leads to handleCallDisconnected. 1000 is push connected, which triggers makeCall. 5022 is the websocket error, which dismisses the dialog and runs handleCallDisconnected. 4087 is the server config response, where only non-200 results matter. The magic numbers are the whole problem: they duplicate values that presumably live in the shared Msg class, so the two can drift apart.

I'll import com.valvirex.shared.Msg and swap each literal for its named constant. Those are Msg.Business.BS_ANONYMOUS_LOGIN_RESPONSE, Msg.Call.CA_CALL_STATE_CHANGED, Msg.Push.WS_ACTIVE, Msg.Business.BS_WEBSOCKET_ERROR and Msg.Business.BS_SERVER_CONFIG_RESPONSE. I could define local constants in the activity, but that would only move the duplication. The point is to use the one shared source the senders probably also use.

The main risk is a mismatch. Before switching, I need to confirm each constant's value equals the literal it replaces: 4089, 3003, 1000, 5022 and 4087. If any differ, this becomes a behavior change rather than a rename. I also need to check that they are compile-time int constants, which keeps the == comparisons valid. The branch order and bodies stay the same, and so do the arg1 checks against 200 and the "state" bundle key. No other file needs editing.

A test should feed the handler a Message for each type and check the outcome. BS_ANONYMOUS_LOGIN_RESPONSE with 200 should leave the dialog up. CA_CALL_STATE_CHANGED with a disconnected state should call handleCallDisconnected. WS_ACTIVE should call makeCall. BS_WEBSOCKET_ERROR should dismiss the dialog and clean up. BS_SERVER_CONFIG_RESPONSE should act only on a non-200 arg1.